ExpressionAttributes is out of step with the model API the rest of the element classes now use. Its three list setters (comments, voices, references) and the code that reads comments from a stored element still hold list contents as ModelNode arrays and still tear down a replaced list by clearing it. The list types now hand back ModelNode2 elements and expect a replaced list to be released. This class needs to follow the same conventions, so it builds against the shared API and drops an old list the same way every other element does.

Each of the three setters, for comments, voices and references, works the same way. If there is an old list and a listener exists, it takes the old nodes from getElements and treats a null array as zero items. It detaches the listener from each node, and it calls clear() on any non-null old list, whether or not a listener exists. For the new list it again takes getElements. It creates the listener through getReferenceProperty only when the count is above zero, and attaches it to each node. The read path calls readChildren for "comments". The null argument passed there is already cast to ModelNode2[], yet the result is stored in a ModelNode[] local. That mismatch shows where the trouble is: the element type is now ModelNode2, and the locals here still use the old type.

The fix is narrow. Every local that holds getElements or readChildren output becomes ModelNode2[], and the old-list teardown calls release() instead of clear(). The code itself suggests another route, which is to keep ModelNode[] and cast the results. I don't want that, because it hides the type change and could fail at runtime if the two types diverge. As for clear() versus release(), the surrounding classes are being moved to the renamed list API across the board. Dropping a list the owner no longer holds is probably what release() is meant for. I still need to check whether release() also empties the list the way clear() did, since a caller might keep a reference to the old list after replacing it.

The edge cases stay as they are. A null array from getElements still counts as zero nodes, so nothing is detached or attached. An empty but non-null new list keeps any existing listener and does not create one. A null new list still goes through the existing else branch. On the read side, a null result from readChildren still sets comments to null. Otherwise a fresh list is installed first and then filled, so setComments runs its back-reference loop over zero nodes. The other setters and the readChildren signature are touched elsewhere, and I should make sure no remaining caller in this class still expects ModelNode[].

A test should replace each of the three lists on an element that has a listener. It should check that the listener is removed from every old node and attached to every new node, and that the old list ends up released. It should also cover a list whose getElements returns null, an empty replacement list, and reading an element with no stored comments, which must leave comments null.